The live icon views (clock dial, clock, calendar, the LiveBubbleTextView base, and the acceleration plugin) compare the item container against the bare literal -100 to mean "on the desktop". This magic number hides the intent and can drift from the launcher's defined desktop container value. The desktop check should be expressed through the launcher's named desktop container setting.

In ClockDailBubbleView the icon sizing logic only adjusts items whose container is -100L or -101L. It tests that condition twice, once around the whole block and again inside the try. When the item has no title, an oversized icon is scaled and sets iconScaled, and a smaller one gets top padding. The -100L literal means the desktop container. Sibling classes repeat the same literal, and the comment in LiveBubbleTextView spells out that -100 is desktop and -101 is hotseat. I'll swap -100L for LauncherSettings.Favorites.CONTAINER_DESKTOP in both conditions and add the LauncherSettings import. The comparison stays a long comparison against the same meaning, and the scaling and padding behaviour stays the same.

The same replacement goes into ClockBubbleTextView, CalendarBubbleTextView, LiveBubbleTextView.updateWorkspaceAttributes and the PluginView call. That way no desktop literal is left among these views. I'm leaving -101 alone for now and keeping the change scoped to the desktop constant. Naming hotseat can come later once I confirm the matching constant. A test should check that a desktop item still scales an oversized icon, and that a smaller icon still gets padding as before.